Renaming a scenario, toggling its enabled state or changing its delay in the automation list can change the wrong scenario on the device. This happens when a row's position in the list differs from the scenario's index on the device. Each edit must reach the scenario the user tapped.

Each of the three edit handlers changes the scenario object in place and then sends "Scenario.Edit" with scenario.toString(position). Here position is the adapter row, so the row number is what gets serialized as the scenario's identifier. Row and device index can drift apart, probably after a deletion or when the device reports scenarios out of order. The edit then lands on a different scenario. The row is redrawn only when the device's edit callback refreshes the list, so the user may not see the mistake straight away.

I'll drop the position argument and call the no-arg scenario.toString(), so the scenario serializes itself with the index it already carries. The asaPack counterpart passes item.getIndex() explicitly. Here I'd rather keep the index inside the scenario than have callers thread it through. I still need to check that the scenario class provides a no-arg toString that writes its own device index, and that other callers passing a position are updated. A test should pin down that a scenario at row 0 with a different device index sends that device index for rename, toggle and delay.